The wrapping adapter both carousels use, in BilocationView and CameraMomentView, is a class named only `c_2`. That name says nothing about what the class does, so call sites are hard to read and maintain. It should get a descriptive name that says it is the infinite-scroll wrapper, with behaviour unchanged.

Today BilocationView builds a `c_2` and sets its `wrappedAdapter` to `countAdapter`. It registers an `AdapterChangeObserver` for it on `countAdapter` and keeps it in the lateinit `scrollAdapter`. The comment there says `scrollAdapter` must be assigned before scrolling because `l` reads it. CameraMomentView does the same in Java with `itemAdapter` and its public `adapter` field. Nothing about the class is wrong except its opaque name, so I rename it to `InfiniteScrollAdapter`.

A Kotlin typealias would only help the Kotlin side and leave Java callers on `c_2`, so I rename the class itself. I also update every reference: the field types, the constructor calls, and probably `AdapterChangeObserver`'s parameter type and any other users, which still need a look. A test should pin down that both carousels still build, wrap their inner adapter and forward data changes, with `scrollAdapter` set before the first scroll.